The pull-to-refresh adapter contract is untyped today, so each list screen implements `add` with its own parameter type: a mutable list in some, `List<*>` with a cast in others. Loaded pages should reach every adapter as a plain read-only list of that adapter's own item type. This would give consistent compile-time type safety across all message and contact lists.

In this sent-messages screen the adapter implements the raw `PullToRefreshManagerAdapter` and overrides `add(list: MutableList<MessageListBean.Data>)`. It appends the page to `data` and calls `notifyDataSetChanged()`. The interface carries no element type, so each screen picks its own signature. Templates use `List<*>` and cast, and Timing uses nullable `Data?`. The fix is to make the interface generic and have `add` take a read-only `List<T>`. Here that means declaring `PullToRefreshManagerAdapter<MessageListBean.Data>` and changing the override to `List<MessageListBean.Data>`. The append-then-rebind behaviour stays the same.

Nothing in `add` mutates its argument, so `List` is enough. Keeping `MutableList` would force callers to copy. The same change is needed in ReceivedMsg, Client, Draft, Timing and MessageTemplate. Timing's nullable holder types also become non-null. Other call sites of `loadSuccess` probably need a look. A test should confirm that a second page appends rather than replaces.